When a voice passcode attempt fails and no stored password was loaded, the lock stays stuck in the FAIL state. The speech recognizer is never stopped, and the user cannot record again. After any failure the lock should return to a usable state. That is OLD when a stored password exists and NEW otherwise.

Today the FAIL branch removes `timeoutRunnable` from `mainHandler`, cancels `timeoutJob` and clears `listening` in every case. Everything after that is gated on `hasOldPassword`. Only in that case does it call `stopListening` and `cancel` on `speechRecognizer` and move the state to NEW. Without an old password the recognizer is left running and the state stays FAIL, so a first-time user has nothing to tap through. The with-password path is also wrong: it goes to NEW, which starts a fresh enrollment rather than letting the user retry against the stored password.

I'll make the recognizer shutdown unconditional and choose the next state from `hasOldPassword`: OLD if it is true, NEW if not. The alternative is adding a separate FAIL-to-NEW tap handler. I'd rather not, because it leaves the recognizer live in the meantime. The comment above the branch needs rewording. A test should drive FAIL with and without a stored password. It should assert OLD or NEW respectively, and check that the recognizer is stopped and cancelled both times.